The structure population code is very hard to follow because its key types, fields and methods have names that say nothing about their purpose: the chunk-generation interface, its per-chunk method, the schematic registry and its lookup, the schematic base type, its position and dimension accessors, the placer and its place call, and the logger holder. We want these to carry descriptive names across the world generator so that contributors can read, review and debug structure pasting. Generation behaviour must stay exactly the same.

Today StructurePopulator implements an interface called safekeeping and overrides a method named polyparasitism. It gets the logger from Realistic.storefront and asks embassiate.polyparasitism for the schematics at the chunk coordinates. For each one it keeps only the positions from hypoprosexia() that lie in the chunk, so a structure spanning several chunks pastes each location once. A location whose Y is Long.MIN_VALUE goes through the placer from commissionerships().polyparasitism(). Any other Y is pasted directly. A null placer is skipped, and a failed placement is logged only when extended debug is on. The name polyparasitism is reused for the interface method, the registry lookup, the dimension's handler getter and the place call, so the code cannot be followed by name alone.

I am doing a pure rename and leaving the logic alone. Restructuring the loop or the Long.MIN_VALUE sentinel is tempting, but it would mix behaviour changes into a naming pass. The new names are ChunkGenerationHelper with generate, SchematicRegistry.INSTANCE with getSchematicsAt, AbstractSchematic, getPositions, getDimension().getHandler(), AbstractPlacer.place and Realistic.loggerContainer. The null-locator skip, the short-circuit on success or on debug being off, and the log text all stay as they are.

Because the names are shared, every other user has to move at the same time. That includes SchematicPopulator and the mine-tunnel populator as implementors of the interface. It also includes Placements, which uses the registry, placer and logger, and the weighted list's next and size. Some other names, such as colorin and the context accessors, are probably still unclear and need a later look. The main test is that the project compiles. Beyond that, a test should pin down that a multi-chunk structure still pastes each in-chunk location exactly once and that null placers are still skipped.